Adding a voice message to a lock does not work from start to finish. The add screen's time row should show today's date, but that row is a settings-style entry, and setting its text through the usual screen helper does not reach the text the row displays. The whole flow also has no test. A user should be able to open a lock's voice messages and start a new one. They should then see today's date and record a take, which stops on its own at 15 seconds with a success message. Next they pick one of the lock's users and save. Saving should upload the recording and store the message against that user.

Screens set view text through ViewHolder.setText, which casts whatever it finds under the id to TextView and calls setText. That suits plain labels. The add-voice-message screen's time row, voice_time, is an EntryView, though, and tests and callers read its value through getRightText. EntryView is probably not a TextView, so the cast either fails or never touches the right-hand text. Either way the date the screen puts there cannot be seen where a reader of the row looks.

I want to fix this once in ViewHolder rather than have each screen special-case its settings rows. When the view found is an EntryView, setText hands the text to setRightMoreText, which is what getRightText reads back. Anything else keeps the old TextView path, so existing labels behave exactly as before. Since setRightMoreText takes a String, I convert with String.valueOf. That would turn a null into the literal "null", so I still need to check that callers hitting EntryView rows always pass real text.

Beyond the date row, the flow needs an end-to-end test, because it touches several moving parts. The upload needs CosUploader configured first, as the home screen does with requestConfig, and the test waits until isReady. Recording only starts with RECORD_AUDIO granted. The take runs in PM3RecordingService, which the activity starts and the test has to drive itself. The take is capped at 15 seconds, so idling the main looper for that long should end it and show message_record_success as a toast. The member picker is FamilyMemberActivity, opened for a result from member_time_lay. Its result has to be fed back to the add screen by hand. Save sits behind a fast-click guard, so the test has to step past it before tapping NavBar_RightText.

To have a user to pick, the fake cloud's demo lock needs a user; the test expects exactly one, named Dad. That seeding probably lives in the fake backend and still needs a look there. It has a knock-on effect: the stress-alarm test now sees two rows, Dad first and Grandma second. Its wait becomes a size of 2, and its row index, clicked child and record index all move from 0 to 1, including the lookup in lockUser/forcesNew. I also add the new imports the test needs, such as Manifest, Looper, Duration and CosUploader, along with the activity and service classes.

The new test should pin down several things. Opening a new message shows today's date in yyyy-MM-dd on the time row. Letting the cap expire gives the success toast. The picker lists one user, Dad, and tapping that row returns the choice. After save, a record appears under timerVoice titled "Voice message". Its play_url should look like a COS path ending in app-files/Device/voices/record_voice_ followed by digits and .mp3. The test then checks that the store actually holds a file at the path starting from "cos/", so the URL is not dangling.

I am leaving the recording and upload code paths themselves as they are and treating the test as the check on them. If any step fails, the waits will time out on the first broken link: config readiness, the picker list, or the saved record. That should make a regression easy to place.